The parameter names in the shipment tracking history request mislead readers. The constructor calls its argument an order id, though callers pass a tracking id. The last three parameters of `makeRequest` carry names that do not say what they control. Rename them in this class and the other request classes, so the code reads truthfully and people stop passing the wrong identifier. Behaviour must not change.

Today `APIGetShipmentTrackingHistory` takes a string named `orderId` and formats it into the `shipment_track_history_url` resource template. The value that belongs in that URL is a tracking id, so the name invites callers to pass the wrong thing. `makeRequest` names its trailing boolean and two strings `isApiTagRequired`, `uniqueRequestID` and `apiTag`, and passes them straight through to `FkRequestBuilder.buildRequest`. One of the other request classes uses different names for the same slots: `shouldCache`, `tag` and `subTag` in the tax breakup request. I am settling on `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` across all the request classes. These probably describe what the builder does with the values better than the old names, though I should confirm against `buildRequest` itself.

This is a pure rename. The argument order in the `buildRequest` call stays the same, and so do the URL formatting, the GET method, the session headers and the JSON content type. Java parameter names are not part of the override signature, so nothing outside these classes has to change. The inline comment still refers to the order id being part of the URL, and it needs a look so it matches the new name. No new test is strictly needed. One worth having would check that the URL is built from the id passed in and that the three trailing values reach the built request in order.